The onboarding card screen no longer builds because UserPreferencesAffinity's methods for checking whether any preference is enabled and for counting enabled preferences have been renamed. The card should compile again against the current API. The rule of one to four selections must stay exactly as it is.

OnboardingCard uses the affinity object in two places. The first sets ctaEnableState: the button is enabled when at least one preference is enabled and the count is at most 4. The second is the cardSelected callback, which calls viewModel.showReassurance when the count is already 4 and another card is being turned on. The first goes through anyEnabled and countEnabledPreferences, and the second through countEnabledPreferences. UserPreferencesAffinity now offers hasAnyEnabled and countEnabled, in the same way the other screens now call getEnabledLabels(). So I only switch these calls to the new names. I could put thin aliases on the entity instead, but the other call sites already use the new API, and keeping two names for one thing would invite drift.

The behaviour has to stay the same. That means the same <= 4 bound, the same == 4 && enabled guard, and the comment about matching the Select cards remains accurate. A test should pin down three cases. With zero selected, the CTA is disabled. With one to four selected, it is enabled. Trying to turn on a fifth card triggers the reassurance message and does not enable it.